Our renderers are full of casts: the world model has to be cast to GameWorld before every tile-map lookup, and actor origins cast unit width and height to float. The types should already be right, so renderers read cleanly without unchecked casts, and wrong types fail at compile time.

Today ActorRenderer works out an actor's origin from the pivot when there is one. Otherwise it uses half the unit's width and height, each wrapped in a (float) cast. TileGridRenderer casts getView().getModel() to GameWorld on each width and height bounds check and inside the tile loop just to reach getTileMap(). These casts exist because the model and the unit dimensions are probably exposed through looser types than they really are. I want the types fixed where they are declared, in the view's model type and the unit's size accessors, so the renderers can drop the casts. Keeping the casts would only hide mismatches until runtime.

The risky spot is the origin. Once the cast is gone, getWidth() / 2 only stays correct if getWidth and getHeight really return float. If they return an int, the division truncates odd sizes. If they return a double, the assignment will not compile. I still need to check the accessor types, and I need to check that every view serving TileGridRenderer has a GameWorld-compatible model. A test should pin the origin of an odd-sized unit with no pivot to exactly half its size.